The book screen's shared fragment code, and several related screens, are scattered with statements that turn a value into a string and throw the result away. They have no effect on behaviour, but they clutter the toolbar setup, the ad resume/pause/destroy paths and the list binding. Readers stop to wonder whether they guard something. The aim is to clear out this noise, and any imports left unused, without changing what the screens do.

In the fragment, the toolbar menu, the resumed activity and the adapter are each passed to Objects.toString just before the code uses them or checks them for null. That call accepts null and returns a string that nothing reads. So it cannot throw and it does not gate anything. The null checks that follow do the real work. I delete each of these calls rather than replace them with a log statement or an explicit check, because there is nothing to report and the guarding already exists. With the calls gone, java.util.Objects has no remaining use here, so the import goes too. The null checks around adapter and adapter.adView in onResume, the teardown path and pauseAdView stay exactly as they are.

The same pattern turns up in the tag, payment, search, tabs and expense-list classes, so I clean those in the same pass and drop their Objects imports. A few of those sites call toString directly on the object, such as f, list and tags. Unlike Objects.toString, a direct call would throw if the value were null, so removing it could in principle change behaviour. I should check that those values cannot be null there. While in the payment fragments, I also replace the literal 8 passed to setVisibility with View.GONE, which is the same value. There is no new logic to test. A check should confirm that the ad still resumes only on the page the pager shows, still pauses on demand and is still destroyed on teardown, and that the toolbar menu still inflates only once per toolbar.